Multipart upload signatures across the modules are typed against a custom `http.MultipartPart` type and not OkHttp's standard multipart part. Retrofit `@Part` parameters and the implementations and repositories around them should use OkHttp's standard part type, so the APIs match what Retrofit and OkHttp expect.

In this class, `PassportApiImpl` implements `RestApi` and overrides `uploadPassport` with a parameter typed as `http.MultipartPart`. It ignores the argument and returns `Unit.INSTANCE` right away. The Retrofit interface declares `uploadPassport` as a `@Multipart` `@POST` with a `@Part` parameter of that same custom type. Retrofit's `@Part` handling is built around OkHttp's `MultipartBody.Part`, so I am moving the signatures to that type and not keeping a local wrapper. Each override has to change along with its interface, or it will no longer override the interface method.

The same switch is needed in every other place that implements or forwards these upload calls: the demo and mock decorators, the repository interfaces, and their implementations, including the nullable `part` in the lounges repository. The behaviour of this class does not change, since it never reads the part. It would help to check that nothing else still imports `http.MultipartPart`. A test can be simple: calling `uploadPassport` with any `MultipartBody.Part` returns `Unit` and does not touch the part.